The MIDlet's text and stream helper class and its methods have meaningless names. The class is `a`, and its methods include `a` for splitting text on a delimiter and `a_5` for reading an integer. Call sites in PhoneStreamFX and the other classes look like `a.a(pageData[dataIndex], ";", 1)` or `a.a_5(entry[7])`, so a reader cannot tell what they do without opening the helper. The helper class and these methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same: same splitting rules, same number parsing, same encoding.

Right now PhoneStreamFX imports `unnamed.a` and uses three of its static members. `a.a(text, delimiter, delimiterLength)` splits menu strings, page entries and server replies. `a.a_5(text)` turns fields such as entry[7], the saved settings and the item count into ints. `a.encode` builds the login URLs. According to the helper's own doc comments, `a.a` splits at each delimiter and keeps empty fields, so "x;;y" gives three parts. `a.a_5` is just `Integer.parseInt`. The names say none of this, and the overloaded `a.a` next to the class name `a` is especially hard to read.

The fix is a pure rename: the class becomes `Util`, `a` becomes `split`, and `a_5` becomes `parseInt`. `encode` and `read` already have reasonable names, so they stay as they are and only the class qualifier changes. I considered renaming the other single-letter classes (`b`, `c`, `f`, `h`) at the same time. I'm keeping this step limited to the helper, because it is the most widely used and its role is clearest from its doc comments. The other classes still need a closer look before they get names. I'm also keeping the explicit `delimiterLength` argument rather than deriving it from the delimiter. Every caller passes a value that matches its delimiter (1 for ";" and "\n", 2 for "||"), but changing the signature would be a behaviour-adjacent edit and doesn't belong in a rename.

The name `parseInt` on `Util` doesn't clash with `Integer.parseInt`, because callers always qualify it. That also means a bad field still throws NumberFormatException just as before. This matters in the settings-loading path, where only RecordStoreException is caught. I'm not changing that here. Splitting also keeps its empty-field behaviour, and this is important where the code indexes fixed positions like entry[7] or temp[1].

All users have to move together, or the build breaks. In PhoneStreamFX that means the import plus the calls in the list selection handler, the login URL builders, the login reply parsing, the format, password, help and main menu builders, the settings loader and the page data parser. Outside this file, `b` uses `read` and `split` to load messages.txt, `h` uses `read` on the HTTP input stream, and `f` uses `encode` for the stream URL. The helper's source file itself moves to match the new class name. The remaining imports of `b`, `c` and `f` don't change. I should also search the whole project for any leftover `a.` reference to the helper.

For testing, compilation is the main check, since any missed caller fails the build. Beyond that, a small test of `Util.split` should pin down that "x;;y" with ";" gives three elements including an empty middle one, that "A||B" with "||" and length 2 gives two elements, and that a string with no delimiter gives a single element. A test of `Util.parseInt` should confirm it matches `Integer.parseInt`, including throwing on non-numeric input. A test of `Util.encode` on a username with spaces or special characters should show the output is unchanged.

A manual run-through of the main menu, the login flow and the paged list is also worthwhile. That would confirm the menus still show the same items and the page count still comes out of the second field of the "||"-separated reply.